Several activities, including MyVideoSecondActivity, call the status-bar library and the event bus through short, unclear names: `com.gyf.barlibrary.g` with chains like `g.a(this).a(...).g(false).f()`, and `org.greenrobot.eventbus.c_2` with `c_2.a().a(this)` and `c_2.a().d(...)`. These are hard to read and don't match the libraries' documented ImmersionBar and EventBus APIs. Code that is clear and matches those published APIs is wanted, so maintainers can understand and update these screens. Bar styling and event behaviour must stay exactly as they are.

In MyVideoSecondActivity, `setViews` subscribes the activity with `c_2.a().a(this)`. When a finished download is tapped, the item click posts `new EventBuss(EventBuss.STOP)` through `c_2.a().d(...)`. `initImmersionBar` styles the bars with the chain `g.a(this).a(R.color.white).a(true, 0.2f).g(false).c(R.color.colorPrimary).d(true).f()`. Nothing in these names says what each call does, so reading the screen means guessing. I want to use the libraries' own entry points: `EventBus.getDefault()` with `register` and `post`, and `ImmersionBar.with(this)` followed by named setters.

The styling calls map one to one. `a(int)` sets the status bar colour, `a(true, 0.2f)` sets dark status-bar font, `g(false)` turns full screen off, `c(int)` sets the navigation bar colour, `d(true)` turns on fitsSystemWindows, and `f()` applies the settings, so it becomes `init()`. I keep the same arguments in the same order so the visual result does not change. I could add a shared helper in BaseActivity, but each activity sets its own chain, and the sibling activities MyVideoActivity, SuperProjectListActivity and FreeProjectListActivity are converted the same way. A plain rename keeps this change narrow.

Anything else in the project still importing `g` or `c_2` will stop compiling once the imports change, so all such uses have to move together. The matching unregister, probably in `onDestroy` or in BaseActivity, still needs a look to confirm it uses the same bus instance. To test, I'd check that this screen still receives download events, that tapping a completed item posts STOP, and that the status bar stays white with dark text.